The API 33 back-invoked callback still casts its target to our in-house dialog delegate and invoke-callback types. Now that dialogs run on the real AppCompat/AndroidX classes, those casts no longer match the objects passed in. Back gestures on Android 13 should keep working for dialogs and Kotlin lambda callbacks.

BackInvokeAction implements OnBackInvokedCallback and switches on actionId. For 0 it casts target to DialogDelegate and calls onBackPressed. For 1 it calls onStart on a StateListener. For 2 it casts to InvokeCallback, null-checks it with Preconditions.checkNotNull and then invokes it. Any other id falls to Runnable. ThemedDialog is moving to a real AppCompatDelegate, OnBackPressedDispatcher and LifecycleRegistry, so the objects registered as targets will probably be platform Dialogs and Kotlin lambdas. Casting those to the old types would throw ClassCastException when the user presses back.

I keep the actionId dispatch as it is and only swap the two casts: android.app.Dialog for case 0 and kotlin.jvm.functions.Function0 for case 2, both already on the classpath. The class comment needs to name the new types too. The StateListener and Runnable branches stay as they are. Whoever creates these callbacks with ids 0 and 2 still needs a look to confirm they pass a Dialog and a Function0. A test should register each id and check that the matching method runs, and that a null Function0 is still rejected.